The fragment code calls support-library methods through opaque single-letter names such as a(), l(), c().e().a() and transaction.b(). Nobody reading RecordFragment can tell which is the view-creation hook, which is the teardown hook, or what the transaction calls do. The fragments and their helpers should use the standard, descriptive lifecycle and FragmentTransaction names so the code can be read and maintained.

Today RecordFragment overrides a(inflater, container, savedInstanceState) to bump AppSettings.SUB_FILE_COUNT and inflate the layout. When external storage reports MEDIA_MOUNTED, it builds a transaction through c().e().a(), adds a FileBrowserFragment rooted at the external storage directory, sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack with a null name and calls b(). It overrides l() to call super and reset the count to 0. From their signatures and what they do, a() is onCreateView, l() is onDestroy, c() is getActivity, e().a() is getSupportFragmentManager().beginTransaction(), and the transaction's a/a/a/b calls are add, setTransition, addToBackStack and commit. I'm renaming to those standard names. I'm not wrapping them behind local helpers, because the real names are what any Android reader expects.

The behavior has to stay exactly the same: the counter still increments on each inflation and resets in onDestroy, and the nested browser is still added, not replaced. MainPlayController uses replace, so I'll check each overloaded a() call site one at a time. The comment that names l() gets updated as well. The other BaseFragment subclasses, TabNavigationListener and MainPlayController move to the same names at the same time, otherwise the overrides won't line up with BaseFragment. A test should check that SUB_FILE_COUNT increments on create and returns to 0 on destroy, and that the browser still appears when storage is mounted.